The FS1R library loads its stored entries and route links with its own hand-written queries against the ENTRY and LINK tables. This duplicates what the base library already does for every other synth, so any change to how entries or links are stored has to be made in two places and can easily drift. The FS1R library should load through the same shared path as the other libraries. What it loads must not change: devices, routes with their slot links, and voices and performances with their metadata, all in id order.

Right now `Fs1rLibrary.load` opens two prepared statements itself. The first selects ID, NAME, COLLECTION, DATA and METADATA for the library ordered by ID and reads them by position. It sorts each row by collection type: devices become `SynthDevice`s, routes become `Route`s that are also kept in a local id map, and everything else becomes an `Fs1rEntry` whose metadata is read from the METADATA stream. The second statement loads the LINK rows, filtered to entries in the routes collection, and calls `setLink` on the matching route. The base `Library.loadEntries` runs almost the same two queries for the generic case, which is where the duplication comes from.

I'll move the query and link handling into a protected `readEntries` on `Library` that takes a per-row reader and a map of linkable entries. Both `loadEntries` and the FS1R loader will call it. The FS1R code then keeps only its own row logic, passed in as a lambda, and its `routes` map. I'm not keeping a private query here because the point is to have a single place that knows the ENTRY and LINK schema. The shared query is `SELECT *`, so the FS1R reader has to switch from column positions to column names (ID, NAME, COLLECTION, DATA, METADATA). The old positions 1 to 5 would no longer line up with those columns. Once the SQL leaves this class, the `PreparedStatement` and `ResultSet` imports can go. `load` already declares `throws Exception`, so the reader's checked exceptions pass through cleanly.

One difference needs care. The old FS1R link query was limited to the routes collection, but the shared one loads every link of the library's entries. If any voice or performance entry ever has LINK rows, its id won't be in the `routes` map. I need to check how `readEntries` treats ids that are missing from the map rather than assume it skips them. Passing `routes` also relies on `Route` fitting `Map<Integer, ? extends DatabaseEntry>`, which probably holds but is worth confirming.

A test should build an FS1R library holding devices, routes with several slot links, voices and performances, reload it, and check that collection membership, names, item data, metadata, id order and every route link come back the same as before.